The parameter names in the Java wrappers around the native Crux objects are misleading. In the Strava live segment class, the destroy hook calls its handle `destroy`. The response callbacks call their string argument `sensorId`, even though this class has no sensor and ignores the value. Sibling wrappers have similar names that contradict what the values are. Anyone reading or overriding these callbacks is pointed the wrong way. The parameters should be named for what they actually carry, matching the shared response interface, so each signature explains itself. Behaviour must not change.

Today `onDestroyCppObj(long destroy)` passes its argument straight to `destroy_cpp_obj`. The argument is the native handle, yet its name reads like a flag or a verb. The four `putCruxResponse*` overrides each take a `@Nullable String sensorId`. All of them ignore it, forward the response type and value to `processValue`, and return the response type. One comment even says "sensorId is ignored." Nothing here is about sensors. The string is a generic key from the shared callback contract, and other wrappers name the same slot `strValue` or `oName`. The name probably came over from a sensor-oriented class. Now it suggests a meaning this segment does not have.

I'll rename the handle to `cppObj` and the string to `key` in all four overrides, and update the comment to "The key is ignored." I could instead give the string a name specific to this class, but `key` matches what the other wrappers are moving to. One name across every override makes the interface read consistently. Since Java parameter names are not part of the signature, callers and the native bridge are unaffected. The `@Nullable` annotations and the `@CruxStravaLiveSegmentResponseTypeEnum` annotations stay as they are. Nothing in the method bodies changes apart from the identifiers.

The same cleanup goes through the related classes. `CruxFitParser` gets `key`, `requestId` and `secs`. `CruxRouteElevFilter` gets `distM`/`elevM`, `value1`/`value2` and `last`, and its comment is corrected from "altitude and gain" to distance and elevation. `CruxRecordMesgImplem`'s constructor argument becomes `isActive`, so it no longer shadows the field. Tests cannot see a rename. The useful check is that existing behaviour holds: put calls still reach `processValue` with the boxed value and return the response type, and destroy still frees the given handle.